Two content-creation flows that pull in the user's contacts have no end-to-end coverage against the stub server. The first is sending a repost to a user: the list of people one follows, searching in it, and tapping share on a result. The second is picking users to include when setting privacy on a short video that is still being made. Either could break quietly, for example by showing no followings, ignoring the search, or failing to record a picked user, and nothing would catch it. I want tests that run both flows from the app's start, the way a user would.

The creating-jobs test class already covers reposting a publication. It posts as one user, opens the post by its link, triggers `onSharePublicationClick` and waits for `RepostPublicationFragment`. It stops at the repost screen and never reaches the option to send the repost to another user in a message. The short-video editor's privacy picker is not exercised at all. Both flows load the signed-in user's followings from the server and filter or select them, so they need a real server round trip to test properly.

The repost setup (post as an author, launch on the post link, tap share, wait for the repost screen) is needed again, so I'll pull it into a helper, `openRepostOfPostBy(author)`. It returns the activity and the post id. From the repost screen, a click on `send_to_message_repost_publication_text` should open `SendRepostToUserFragment`. The fragment I inspect has to be the resumed one, because earlier instances can linger in the fragment manager. So I'll pick it with `firstOrNull { it.isResumed }` inside the wait, not `first()`.

Reading the list is the fiddly part. A RecyclerView only has children for rows that are on screen, so reading `childCount` once could miss names further down. My helper `listed()` scrolls to position 0 and settles. It then collects the text of `full_name_item_send_repost_text` from every attached child, records whether the list can still scroll down, scrolls by the list's height (at least 1) and repeats until it cannot scroll further. The names go into a set, so rows seen on two passes are counted once and the result compares cleanly against the expected usernames. I could add item-count assertions on the adapter instead, but that would check the data layer and not what the user actually sees.

The assertions for this test are that both followings, Carl and Dora, are listed and nobody else is. After typing "Dora" into `search_send_repost_to_user_field`, only Dora remains. Search may be debounced or go to the server, so both checks go inside `waitUntil`, not an immediate assert. Tapping `share_send_repost_button` on the first remaining row currently answers with the `menu_feature_under_development` message, so the test waits for that text. That pins down that the tap is wired to something and does not silently do nothing.

For the user picker, Ann follows Carl and opens the create menu. She taps the new-short option and waits for `CreateUmmaShortsFragment`, then clicks `select_privacy_create_ummashorts_button` and chooses the include-users option. The picker must show Carl, with the empty-selection placeholder visible. Once Carl is tapped, the placeholder should disappear, and his username should appear at least twice: once in the candidate list and once among the selected users. The `shownTexts().count { ... } >= 2` check captures that without depending on the exact layout of the selection strip. Tapping `done_user_picker_text` should close `UserPickerFragment`. Here too I look up the resumed editor and picker fragments, because the editor stays underneath the picker.

Outside this class, the imports for the three new fragments are needed. Everything else relies on helpers I expect `AppTest` or this class to provide: `signUp`, `post`, `tap`, `shows`, `shownTexts`, `settle`, `openCreateMenu` and `openPost`. Before relying on them, I should check that `openCreateMenu` and `shownTexts` exist with these meanings. I also need to confirm that the stub server's "follow-user" call is what feeds both the send-repost list and the picker's candidates.